The SDK's shared utility classes, such as AppContext, AppUtils, SpUtils and NetworkUtils, are imported from many different packages across modules. This file pulls them from lib.sdk.shared.common.base.core.util. Every caller should use the single common utility package so the code stays consistent and builds against one location.

This file imports AppContext, AppUtils, HashUtils, MiuiUtils, NetworkUtils, SpUtils and StringUtils from lib.sdk.shared.common.base.core.util. Other files import the same class names from many other packages. Examples are shared.sdk.core.base.common.lib.utils, app.util, gamesdk.core.base.common.support.util.tools and com.ss.union.game.sdk.common.utils. The utilities are being gathered under com.ss.union.game.sdk.common.util, and callers that point anywhere else will drift or stop compiling. The fix here is to repoint these seven imports to that package and leave the rest of the file alone. The class names stay the same, so no call sites need to change. I could add aliases or re-export from the old packages, but that would keep the scattered layout alive.

The other files that reference old utility packages need the same rewrite, including nested ones such as the log subpackage. I still need to check that each class, HashUtils and MiuiUtils among them, exists in the new package with the signatures this file calls. The check that matters most is a full build of every module.